The audio player screen can crash in several situations. It crashes when the audio or cache service goes away while the background pass that refreshes each track's cache state is still running. It crashes when a state-changed broadcast arrives with a missing or unrecognised state name, and when asset loading runs with no playlist set. After the service disconnects, the blinking indicator keeps running. These paths should tolerate the service or playlist disappearing and should ignore malformed broadcasts. The screen must not crash when playback is stopped or the app is backgrounded.

The cache-refresh task's doInBackground checks that activity.playlist and activity.audioCacheService are non-null. It then reads activity.audioCacheService and activity.audioService again on every item of the loop. isCached reads the audioCacheService field too. Those fields belong to the activity and are changed on the main thread: the teardown path sets audioService to null. Probably the cache service reference is cleared the same way. A pass that began with both services present can therefore lose one partway through and throw on the next dereference. The null check at the top does not protect anything after it.

To fix this, I read both references into locals, cache and audioService, at the start of doInBackground. I branch on those locals and use only them for the rest of the pass. isCached then receives the cache as a parameter and no longer reads the field, so both loops stay on one consistent snapshot. I prefer this to adding null checks before each use. Scattered checks would still leave a gap between the check and the call. They would also make a pass act partly with a service and partly without one. The snapshot keeps using a service object that has already been unbound until the pass ends. The loop already checks isCancelled, and onStop cancels the task, so that window stays short. The rest of the activity should be searched for other callers of isCached that need the new argument.

The state-changed receiver passes the state extra straight to PlaybackState.valueOf. That call throws for an unknown name, and also for null, which is what getStringExtra returns when the extra is absent. A broadcast with the right action but a bad payload therefore brings the app down. I wrap the valueOf call and catch RuntimeException, which covers both the IllegalArgumentException and the NullPointerException, and return without acting. Looping over values() to match the name would do the same thing with more code. Ignoring the broadcast leaves the play and pause buttons as they were, which is the right result when the state is unknown. The comment above the call has to change as well, because it currently says valueOf throws.

In the asset task, the folder is read as playlist.folder with no guard. If no playlist is set when the task runs, it throws before the path logic is reached. The comment there already says that a null or empty folder means the URI is the whole path. Using a null folder when the playlist is missing therefore falls into an existing case and needs no new branch.

The teardown path clears pendingItem and audioService but leaves the blinker running. The blinker probably animates something tied to playback state, so once the service is gone it should stop. It may never have been created, so I stop it only when it is non-null. I still need to check that the code that starts it again after reconnecting calls start again rather than assuming it is still running.

Tests should cover these cases. A refresh pass whose activity fields are cleared mid-loop should complete without throwing. isCached should give the same result with the cache passed in as it did before. A state broadcast with no state extra, and one with a bogus name, should be ignored and leave the play and pause visibility unchanged, while valid names still update it. Asset resolution with a null playlist should use the URI alone as the path. The teardown path should stop an existing blinker and should not fail when there is none.